The custom widgets each pull their styleable attribute arrays from different holder classes under different names. SCMArcView, for one, reads its circular-progress attributes from res.Styleables. There should be one place that every widget reads its attribute sets from. That would stop the references drifting apart and keep lookups consistent and easy to find.

Right now SCMArcView imports res.Styleables and passes Styleables.circularProgressAttrs to obtainStyledAttributes. It then reads values by index, for example 16 for max with a default of 100 and 17 for progress with a default of 0. The other widgets do the same job through other holders: styles.Styleables, app.res.Styleables, res.Styleable and AppUtils. So the same kind of table is scattered across several classes. I want a single resources.StyleableAttrs class that holds the arrays under the names the widgets already use. I'll point each widget at it and keep the member names, such as circularProgressAttrs, so the call sites only change their qualifier.

The main risk is entry order. The indices passed to getInt depend on the array's order, so the circularProgressAttrs array in the new class has to list its attributes in the same order as the old one. Otherwise max and progress would quietly read the wrong attributes. The comment in SCMArcView needs to name the new class. I also have to update every widget that used the old holders, and after that check whether any of those holders is still referenced anywhere. A test should inflate SCMArcView with max and progress set and confirm both values come through. It should also check that leaving them unset gives 100 and 0.